The CAUR frame builder produces malformed packets. One 18-byte frame carries a hard-coded length of 0x14 that does not match its real size. When a B1 sub-frame is appended for a supported indoor unit, its length is written into the wrong header byte. Frames should be consistent with the other builders.

The 18-byte frame stores its length in two places, index 2 and index 16, both as a fixed 0x14. A comment there calls this an intentional exception to the other builders. For an 18-byte array, pData.length - 2 is 16, which is 0x10, not 0x14. So the frame claims 4 more bytes than it has, and whatever parses it will probably misread it. I'll compute the value as pData.length - 2 and write it to both index 2 and pData.length - 2, like the other builders. That stays correct if the array size changes. I'll also fix the comment. makeCRC runs after these writes, so the checksum still covers the corrected bytes.

In the isSupportMakeB1Mode branch, the length of the 5-byte pDataForIU is written to pData[5]. That overwrites byte 5 instead of setting the field that probably describes the appended block, which I take to be pData[10]. I should confirm this against how that header is laid out elsewhere in the class before relying on it.

Tests should check that the 18-byte frame has 16 at indices 2 and 16 and a valid CRC. For B1 mode, they should check that pCombine has 5 at index 10 and that byte 5 is unchanged.